The template-image picker adapter in the widget editor no longer compiles against the reorganised shared modules. Its imports still point at the old extension, view-binding and screenshot-utility packages. It also calls the old image-load and selection-setter methods, and it assumes the property entity's value can never be null. Please bring the adapter in line with the current APIs so the widget module builds again. Tapping a template must still move the selection, redraw the borders, load the image and copy it into the "Widget" directory when needed. A missing or blank value must not crash anything.

The adapter binds each template row with ViewBindingHelper and loads the thumbnail through ImageLoader.load. On a tap, it clears the previously selected or default row with setSelected("0") and marks the tapped row with setSelected("1"). It then records selectedPosition, calls loadImage and calls notifyDataSetChanged. loadImage skips blank values. Otherwise it builds an output path under "Widget" with ScreenShotUtils. When that path does not exist, it asks MediaSaver.copyToDirectory to copy the file, and the callback passes the new path to the listener.

Apart from MediaSaver, none of those helpers live where the file expects them any more. The image loader now sits in app.ui.extensions, and its entry point is loadImage(view, value), the same call the sibling adapters are switching to. ViewBindingHelper lives in the binding package. The path helpers now belong to LocalImageCache in app.date, and as far as I can tell they keep the same buildPathInDir and pathExists shape. WiEditItemProPertyInfo is now a Kotlin class with a mutable selected property rather than a setSelected method. Its itemValue is a nullable String, which matches how the new colour list and input holder already treat it.

For the selection writes I use items?.get(...)?.apply { selected = ... } and not a plain assignment statement. This keeps the expression shape that the existing `?: run { ... }` fallback depends on. Previously the chain produced Unit when the row existed, and apply returns the non-null item. The fallback therefore still fires only when items is null or the lookup yields null, and the comment above it stays accurate. In loadImage, isBlank no longer compiles on a nullable value. isNullOrBlank guards both the null and the blank case in one check. Smart casting does not carry through to a property on another class, so I pass info.itemValue!! to copyToDirectory. This is safe because the guard just checked the value, and it mirrors the pattern used in the option-tab adapter. I need to confirm that ImageLoader.loadImage accepts a nullable value for the bind path, and that LocalImageCache.buildPathInDir takes a String? in its first argument. If either wants a non-null String, I must handle that rather than assume it.

Otherwise the click logic stays as it is: the same position checks, the same order of marking, recording, loading and redrawing. Other adapters in this module are making the same import moves, so nothing here should need coordination beyond compiling together with them.

A test should pin down three things. First, tapping a different row flips the previous row's selected to "0" and the tapped row's to "1". Second, loadImage with a null or blank itemValue neither touches LocalImageCache nor copies anything. Third, when the cached path already exists, MediaSaver is not called, and when it does not exist, the listener receives the copied path.